The signature-drawing screen, where the user draws a signature in landscape and saves it, no longer fits the reorganised shared helpers. It still reaches the file and view utilities through their old nested location. It calls a bitmap tinting helper and a bitmap saving call that have changed, and it answers the drawing view's touch callback under an old name. The screen should work against the current helpers. Undo and redo should still refresh when a stroke ends, the arrows should still take the theme colour, and a saved signature should be written as a PNG so its transparent background survives.

Today this activity imports FileUtils and ViewUtils as members nested inside app.document.AppUtils. It takes tintBitmap from ImageUtils in the views package. In the drawing listener it overrides onDrawEvent. It saves the cropped signature with FileUtils.saveBitmap(filename, bitmap). The helpers have since moved and changed shape. FileUtils and ViewUtils now sit directly in app.document, as the sign page activity and the new page view already import FileUtils. The listener method on AnnotDrawView.AnnotDrawListener is now onDrawTouch. Because the anonymous class marks its method @Override, the old name will not compile. If it did compile, the view would never call it, and the undo and redo icons would stop refreshing after a stroke.

The fix is to point the imports at the new locations and rename the override. I keep its body as it is: it checks getAction() == 1, which is the finger-up action, and then calls updateUndoRedoIcons. The tinting of the left and right arrows in onCreate should go through PdfUtils.tintBitmap. It keeps the same arguments: the decoded drawable and ViewUtils.getThemeColor(this, "color_main_function"). That way the arrows are still tinted once and reused. I could instead add a thin shim that restores the old names. That would leave two ways to do the same thing, though, and the sign page activity has already moved to the new calls, so I would rather match it.

For saving, I use saveBitmapAs(bitmap, filename, Bitmap.CompressFormat.PNG), with the bitmap first and an explicit format. This is the same form the sign page activity now uses. PNG matters here because the bitmap is the drawn canvas cropped to the stroke bounds. Everything outside the strokes is probably transparent, and a lossy format would likely flatten it into a solid background. That background would then show when the signature is placed on a page. The file name still comes from FileUtils.getSignPath(FileUtils.createFileName()), and the preview layout after saving stays the same.

I still need to check the other callers of the removed helpers across the project. Any place that still implements onDrawEvent or calls the old saveBitmap will break in the same way. I also need to confirm that PdfUtils.tintBitmap takes the same bitmap-and-colour arguments and returns a new bitmap, as ImageUtils did.

A test should pin down three things. First, lifting the finger after a stroke enables the undo icon and disables redo until an undo happens. Second, saving writes a PNG under the sign path whose pixels outside the strokes stay transparent. Third, the undo and redo arrows show the theme colour when they become active.